The manifest manager has no way to take in the proofs of delivery a driver captures, so signatures and photos never reach their stop or the POD uploaders. The upload side also can't tell when the manager has been closed, so it may keep pushing edits for a manifest that is gone. It also has no stable id to name the manifest by. The manager should record each capture on its stop and publish it, expose the manifest's upload id, and stop granting uploads once it is closed.

Today ManifestManager records status updates through publisher.emitStatusUpdate and can look up activities with manifest.findActivity and swap stops with manifest.replaceStop. Nothing handles PodCaptureEvent. The new upload pieces lean on the manager directly: UploadGate asks it whether uploads are allowed, and the reconcillor now treats ManifestManager as its session. Closing the manager only cancels the publisher, completes itinerarySubject and closes the manifest. Nothing readable from an upload thread says "closed", so a gate check racing close could let an upload through.

For captures I resolve event.activityId to a Stop and drop anything else. That covers unknown ids, and probably start or end activities too, since those aren't Stops. A signature replaces the stop's consignment and is published with emitPodUpdate. A photo is appended to the stop's tags and goes out with emitPodDelivery, so repeated photos accumulate. The field and emitter names don't obviously match what each kind stores, and that pairing is worth checking against the uploaders. For access I keep a small holder with a @Volatile flag whose setter is internal. Code outside the module can read it but can't re-grant access. close clears it first, before cancelling the publisher, so a concurrent canUpload sees the revocation as early as possible. manifestId is a getter over getManifestCode, so it follows the switch from the local id to the server id without caching a stale value.

Tests should check several things. A signature replaces the stop's consignment and triggers emitPodUpdate. A photo appends to tags and triggers emitPodDelivery. A capture for an activity that isn't a stop changes nothing and emits nothing. The access flag reads true until close and false after it, and UploadGate then refuses. manifestId tracks getManifestCode across the first upload.